If the app stops after the card terminal has started a payment but before the sale is saved, the till opens again with no trace of that payment. The customer may have been charged with no sale to match it, or the terminal session may stay pending with nobody following it up. When the POS screen opens, any such leftover terminal payment for this store and this device should be brought to the cashier's attention. They should be able to check it again while it is still pending, or mark it as not charged with a written reason, before carrying on.

Today PosWorkspaceScreen builds a GlobalPaymentState for the terminal and only fills it while a card sale is being taken. On open, it loads surcharges and the store and nothing else. A terminal session from an earlier run that never became a sale, because the app stopped in between, is never looked at again. The cause is that nothing on open asks the backend about this till's sessions. The sales repository appears to offer getUnresolvedGlobalPayment(storeId, posDeviceId) for this, though I still need to check what it returns in each case. The device id comes from SecureSessionStore.

I am adding a LaunchedEffect keyed on user.storeId. It returns early when there is no store or no device id. When the lookup succeeds and holds a transaction, the effect loads it into the existing terminal with startTransaction and sets a new flag, unresolvedPayment. I prefer reusing the terminal state over a separate holder. The processing, errorMessage and reference fields, and the existing helpers that act on a session, then work as they do for a live sale. The flag keeps this dialog apart from the normal card flow, which also sets terminal.transaction.

The dialog cannot be dismissed by tapping outside, so the cashier has to deal with the payment. It shows the requested amount, the status, and any terminal error. While the session is not yet marked not charged, it also shows a reason field, which reuses terminal.reference. "Check again" appears only while the status is "PENDING" and calls applyRequest. Otherwise the confirm slot is "Close", which clears the flag. "Not charged" calls fetchRequest and stays disabled until a reason is typed and nothing is processing. The names of those two helpers are unclear, so I need to confirm that fetchRequest really marks the session not charged and that applyRequest refreshes its status. Both buttons are disabled while the terminal is processing, which guards against double taps. The case I must think about is a refresh that still comes back PENDING: the dialog should simply stay open.

The test should add a terminal session for the device's store and device, with no sale. It then leaves POS and comes back so the effect runs, and waits for the dialog. It types a reason, presses "Not charged", and waits for "Close". Last, it asserts that the backend session now has status NOT_CHARGED and markedNotCharged set to true. The test backend also needs a terminalSessions list and a TerminalSession record for this.